The networking base class and several models have confusing names and redundant temporaries. For example, the counter that issues request "what" ids is named as if it made tokens. This makes the token/what mapping hard to follow. Clean up the naming and the needless locals without changing behaviour.

In the base class, the `send` method copies `URL + url` into `_url` and then into `dataUrl`, and only `dataUrl` is used after that. The int field `autoGenToken` is the source of the integer "what" ids that get paired with string tokens in `mWhatMap` and `mTokenMap`. Its name suggests it produces tokens, but tokens are the strings callers pass in. Renaming it `nextWhat` makes the two-way mapping read correctly. `getToken(int)` also stores the map lookup in a local only to return it. I can inline both temporaries. Increment order and map contents stay the same, so ids are still issued from 0 upward.

The same kind of tidying applies in other places. `PageModel`'s overridable `getToken()` probably should become `getTokenPrefix()`, because it sits next to the base `getToken(int)` and only supplies a prefix. Any subclasses that override it need a look. Other models get clearer parameter names and lose their redundant `String.valueOf` calls. A test should check that each distinct token gets a stable, increasing what id and that `getToken` returns the original token.